The WebDAV service has no defined form for its configuration. Nothing states what a service is built from or what it hands back, so its settings cannot be loaded or saved consistently. The WebDAV service should declare both sides, the way the HTTP service does.

WebDavService delegates naming and other queries to its impl, but nothing describes how its configuration comes in or goes out. HttpService declares nested Importer and Exporter interfaces for this. The importer supplies the HTTP/HTTPS flags, redirection URL, login-info and account-link flags, plus the domain's languages map (TaggedProperties) and icons map (byte arrays). The exporter takes back only the two protocol flags. I'll mirror that shape inside WebDavService, keeping it nested so each service owns its own contract.

WebDAV needs a different set of fields. It has an applet switch. It has none of the HTTP-only items: button shortcuts, transfer type, connection timeout and auto-logout. Its exporter must also write back the applet flag, redirection URL and both display flags, not just the protocol flags. A shared base interface would force fields onto the wrong service, so I'll keep the two separate. Next I'll check what builds and persists WebDavService, probably its constructor and a store that will implement these. A test should round-trip every field, including an empty languages or icons map.